The offer summary card calls a clickable-with-indication modifier by the JVM name `clickableWithIndication`. Its signature is the synthetic default form: the modifier, the debounce time and so on, plus a mask and a marker. No function answers to that name today, so the card cannot link or run its click handling. That call needs to resolve.

At present `clickableWithIndication` exists, but its default-argument form carries the JVM name `clickable`. The offer summary card calls the same form under `clickableWithIndication`, with the same parameter order: modifier, debounceTime, enabled, onClickLabel, role, indication, interactionSource, onClick, the mask Int and a trailing Any? marker. The other card pieces get the same treatment in companion files: ProvideRedaction, RedactableText and RedactableTicketShapeCard are thin aliases that forward to existing bodies. So I add a plain forwarding function named `clickableWithIndication` with that exact parameter list. It passes everything, mask and marker included, straight to the existing form, so defaulting stays in one place.

Renaming the existing function's JVM name would break callers that probably still use `clickable`, so an alias is the better route. The alias needs no @Composable, because the target is a plain modifier factory. A test should call the new name with a zero mask and with the default bits set. It should check that debounce and enabled behave the same as calling through `clickable`.